The requirement-release screen builds its region picker and date picker with the selection handling written inline as anonymous callbacks inside the builder calls. That logic (which province and city get recorded, how the region label is composed, which date field gets filled) is buried in view setup, hard to read and impossible to exercise on its own. I want the selection handling pulled out into standalone listeners, as is being done for other screens in the app, without changing what the user sees or what gets submitted when the requirement is saved.

Right now the region picker's OnOptionsSelectListener sets provinceIndex to the picker position options1. It sets cityIndex to the server's index for the chosen city, read through regionList.get(provinceIndex).getSublist().get(options2).getIndex(). It then writes the province name and city name into tvRegion, joined with no separator. The time picker's OnTimeSelectListener writes CommonUtils.getStringTime(date) into tvTimeStart when timeTarget is 1, and into tvTimeEnd for any other value. The save button passes the trimmed text of those views, plus provinceIndex and cityIndex, straight to presenter.releaseRequirement without checking anything.

I'm moving both callbacks into their own classes, RegionPickListener and TimePickListener, each holding a reference to the activity. This is the same shape used elsewhere: a package-level class that takes its owner in the constructor, like the invoice popup click listeners and the chat layout listener. I'm not turning them into lambdas or private methods on the activity. The goal is to get the logic out of the activity body, and consistency with the other screens matters here. The cost is that the state the listeners touch has to be reachable from the same package: provinceIndex, cityIndex, regionList, provinces, cityLists, tvRegion, timeTarget, tvTimeStart and tvTimeEnd. Any of those declared private needs widening, and I need to check how the ButterKnife-bound views are declared.

The selection behaviour should carry over unchanged. That covers the asymmetry where provinceIndex is a position but cityIndex is a server value, the missing separator in the region label, and the "anything but 1 means end" rule for timeTarget. The comment at btn_save_requirement should point at the new time listener as the place that writes the date text. I also want to look at which bean regionList actually holds. The RegionBean entries expose getId rather than getIndex, so the region lookup needs checking against the real type before I copy it across. The picker is only built when provinces and cityLists are non-empty, and that guard stays in the activity.

A test should pin down a few things. Choosing a time with timeTarget set to 1 fills only the start field, and any other value fills only the end field, in the same string format as before. Picking options1 and options2 sets provinceIndex to options1, sets cityIndex to the matching sublist entry's server value, and writes the joined names into tvRegion.